The logging calls here and in many other files go through a helper with cryptic names: the class `b`, with `b.a` to test whether a level is enabled and `b.d` to write a message. A reader cannot tell these are logging calls. Every call site should use a clearly named logging API that behaves exactly the same.

In `DismissDialogTask`, the failure path clears the current dialog through `InsertLinkDialogs.setCurrentDialog(null)`. Then, outside custom builds, it asks `b.a(5, null)` whether level 5 is loggable. If so, it passes the throwable and the "dismissShowingInsertLinkDialog error" message to `b.d(5, null, ...)`. The behaviour is fine; the problem is that `p.a.b` and its one-letter methods hide the intent. I'm switching the import to `logging.core.Logger` and using `Logger.isLoggable` and `Logger.log` with the same arguments.

I keep the explicit level check in front of each log call instead of folding it into a wrapper. That way messages are still only built when the level is enabled, and the work is a pure rename across the files. The same rename has to land in every file that imports `p.a.b`: the query error function, the link dialog tasks, the EverHub callbacks and the space-activity launcher. A build that fails on any leftover `p.a.b` reference is the main check.